The banner composables in this file are out of step with the Compose runtime API the rest of the codebase is moving to. The content lambda passed to AnimatedBannerVisibility is built with a call form that no longer matches ComposableLambdaKt.rememberComposableLambda. The root modifier is taken from a Modifier.Companion.INSTANCE field. The file should compile against the standard androidx.compose runtime and ui packages, like the neighbouring screens being updated at the same time, with unchanged banner behaviour.

Right now the closing-soon banner wraps its content in ComposableLambdaKt.rememberComposableLambda(-1916960797, composer, new Function3(){...}), passing the composer second. The row builder starts from Modifier.Companion.INSTANCE. Neither form matches the runtime signatures the other banner and splash files are being moved to. The file also has no imports for Composer, ComposableLambdaKt, Modifier, TextStyle or FontFamily, so it cannot resolve those androidx.compose types.

I'll match the shape already used in BannerKt and SplashScreenHost. rememberComposableLambda takes the key, a tracked flag of true, the lambda, then the composer and a changed value of 54. The outer AnimatedBannerVisibility call keeps its own composer and the dirty & 0xe | 0x30 flags. The modifier root becomes Modifier.Companion, since the companion is the Modifier object itself and has no INSTANCE field. I'm keeping the key -1916960797 so lambda identity across recompositions is unchanged. The body of invoke, which calls into the banner content with an IndexedCallback(1, viewModel), stays as it is.

Other files make the same switch, for example Composer.Companion.getEmpty() and MutableState, so this file should stay consistent with them. The FontFamily and TextStyle imports are probably for text styling further down the file, which I still need to check. To test, I'd confirm the file compiles. I'd also check that toggling priority still shows and hides the banner, and that skipping on recomposition still works when nothing changes.